The submitted service ticket screen misbehaves when it is recreated, for example after a rotation or after the process is restored. A fresh ticket list is built and put on screen each time. The list that filtering and ticket updates act on can then differ from the one the user sees. Asking whether the view is ready can also crash if the list has not been set up yet. The screen should keep a single list across recreation, search and updates should affect the visible list, and the readiness check should report "not ready" instead of failing.

Today the creation method (named `c`, for unclear reasons) always builds a new `SubmittedListFragment` from the arguments. `onViewCreated` then puts it in `service_ticket_submitted_container` through `getFragmentManager()`, the parent's manager, not this fragment's own. On recreation the framework restores the old list fragment, and we replace it with a new instance every time. `filter` and `setServiceTickets` act on our field, which may not be the instance that ends up displayed. `isViewCreated` dereferences `listFragment` unconditionally, so any caller that reaches it before the creation method has run gets a NullPointerException.

The list is a nested fragment and belongs in `getChildFragmentManager()`. The child manager keeps it tied to this fragment's lifecycle and restores it with us. In the creation method I look it up with `findFragmentById` on the container id and build a new instance only when nothing is found. That lookup probably only succeeds if the child fragments have already been restored by that point, which is worth confirming. In `onViewCreated` I commit the replace only when `listFragment.isAdded()` is false, so a restored fragment is not swapped out. `isViewCreated` gets a null guard and returns false before creation. I also update the field comment to match: `filter` and `setServiceTickets` still need creation to have run first.

A test should recreate the host, for example by rotating, and check three things. The container holds exactly one list fragment. The field points at that fragment. A search filters the visible list. A separate check confirms that `isViewCreated` returns false, not throwing, before the creation method runs.